The settings callback behind the full-screen camera settings fragment no longer matches the code around it. The settings subscription now delivers a set of camera support entries rather than the old settings list. The mode label entries and the fragment's string lookup have also changed shape. As a result, the callback probably fails to build, and it cannot forward incoming settings to the picker state chart. I want incoming values to reach the picker again, and I want each mode change to keep announcing the right localized label for accessibility, so settings and screen-reader feedback keep working.

Today `onValue` casts the incoming value to `SettingsList` and hands a `CameraSettingsConsumer` built from it to `sliderEvents.stateChart.accept`. Elsewhere in the same set of changes, the camera-stack functions that deduplicate entries now work on `CameraSupportEntry`. They key each entry by `getCamera().cameraId` and `cameraType.getNumber()` rather than by factory key and mode number. So the subscription most likely now emits a collection of those entries, and the `SettingsList` cast is stale. I will cast to `Set<CameraSupportEntry>` and build the consumer from that. The cast is unchecked, so if anything still publishes the old type it will fail only at runtime. The producers feeding this subscription still need a look to confirm they send a set.

On the state chart side I am switching from `accept` to `whenReady`. The consumer is still built the same way. I assume `whenReady` defers the consumer until the chart can take it, rather than applying it immediately. I should check its contract before relying on that. If it queues work, a settings update that arrives early is no longer dropped or misapplied. The simpler route would be to keep `accept` and only fix the cast. But then the call would still target whatever the state chart now exposes, and I would keep guessing at its readiness.

The rest of the work is in the per-mode handlers: night, flash, timer, retouch, media storage, aspect ratio, grid line, mirror and save location. Each one announces the newly chosen mode. It looks up the matching `CaptureModeLabels` map, reads a field named `width` as a string resource id, and resolves it through `fragment.getStringResource`. The label entry type now exposes that id under a field named `c`. The name is unclear, so I will check that it really carries the accessibility description and not some other resource. The fragment's lookup is the standard `getString`. The HDR handler is the odd one out: it sets each button's `TextView` text directly, reading a field named `y`, which now becomes `b`. I have to keep these two fields apart. Putting the short display label into an announcement, or the description into a button caption, would compile fine but read wrong.

The surrounding logic stays as it is. That covers remembering the previous mode before announcing, the `isInitializing` guard that keeps grid, mirror and save-location changes silent during setup, the equality check on media storage, and the `orientationToButtonId.forEach(new TextBinder(...))` rebinding with its typed-null overload selectors. The view ids passed to `findViewById` do not change either. The code comments already say these label maps are read without a null check, and I am not changing that here. Anyone adding a mode value still has to add its label.

Other files move in the same direction. The preview settings now come from `CaptureSettings2.preview` instead of `EditRequest.previewSettings`, and there are logger and method renames in the camcorder code. Any remaining callers of `getStringResource` or of the old label fields across the project need the same update. A project-wide search before building is the quickest way to catch them.

For tests, one should publish a set of `CameraSupportEntry` values through the subscription and check that a `CameraSettingsConsumer` reaches the picker's state chart via `whenReady`. Another should drive a flash or timer change once initialization is done, and check that the announced text equals the localized string for that mode's description resource. A third should cover HDR: after a change, each bound `TextView` should show the short label. A grid or mirror change made while `isInitializing` is true should produce no announcement.